The exclusive-content warning does not compile. It imports a `components.AppButton` and calls an `iconResource` helper, and neither resolves in this module. Other screens load their icons and buttons in a different way. The warning needs to build again and still show its lock icon and button.

Right now `displayExclusiveContentWarning` draws a lock icon through `iconResource("lock", AppTheme.icons().variant)` and imports `AppButton` from `components`. Neither reference resolves here. Several other screens in the project look up icons with `IconResourceUtils.getIconResourceId(name, variant)`, so the simplest fix is to use that same lookup with the same "lock" name and variant. I keep the tint, the 42.dp size and the content description as they are. For the button, I don't want to touch every call site or write a new wrapper. Aliasing `androidx.compose.material3.Button` as `AppButton` keeps the usages unchanged.

The alias carries a risk: Material's `Button` may not accept the same parameters that the old `AppButton` took. I need to check each call's arguments against Material's `Button` signature. It is also unclear whether `AppTheme.icons().variant` is the type that `getIconResourceId` expects, and that needs a look too. A test should render the warning and confirm that the lock icon resolves to a real drawable and that the button is shown and clickable.